The invoke method of FragmentTeaserInvoker takes parameters named obj through obj4 and copies each into a second local through a redundant cast to the type it already has. That makes the click path hard to read and review. The parameters should carry meaningful names and be used directly, with no change in behaviour, matching the other click and launch handlers.

Right now invoke receives Teaser, SourceHolder, Integer and TrackingContext as obj to obj4. It recasts each to its declared type into p1, p2, trackingData, and casts obj3 to Integer only to call getClass on it. The casts add nothing, since the parameter types already match. The names p1 and p2 hide that one is the teaser being opened and the other is the item whose index in tvStateContent.teaserItems becomes the tracking position. I will rename the parameters to teaser, item, position and trackingData and drop the copies. The getClass call moves onto position, so a null position still throws at the start. indexOf takes item, openTeaser takes teaser, and the trackingData2 fallback logic is untouched. I am making the same rename in the sibling handlers (TvTeaserClickHandler, the PiP launchers, the coroutine) for consistency.

A test should check three things. A null position still throws. openTeaser receives the same teaser. The rebuilt TrackingContext keeps pageId and module and gets indexOf(item), or null when no teaser list is found.